Games brought in from Douban or Bangumi lose most of what the site says about them. Adding a game with the user's mark stores only the bare game row: its companies, genres, platforms, screenshots and Steam price never reach the library. Opening a Douban game's detail also shows only a thin version, with just name, alias, cover, summary, release date and platforms. The imported game should keep everything its record holds, saved in one step together with the user's mark. The Douban page should be read with the app's full page reading, so that imports and the detail view show the same complete game.

Two paths lose data. In `ScopeTask`, kind 5's `saveNewGame` runs `database.runInTransaction` with a `Callable`. Inside it, it hands `SaveGamesBlock` a single `game.toEntity()` and reads the new id back with `SELECT last_insert_rowid()`. It then links the mark to that id. `toEntity()` is only the row, so anything the `Game` carries in companies, genres, media or Steam price is dropped at this point. Separately, `DoubanRepositoryImpl.fetchGame` has its own small Jsoup reader. It picks out the title, name, cover, alias, summary, release date and the first platform link, and fills only those fields of `Game` besides its category, source id, source and Douban link. The class's doc comment says the page reading follows `CoroutineTask`'s `parseDoubanPage`, but it is a simplified copy of it.

For the save, `GameDataStore` already writes a site's record for an existing game in one transaction. That covers the row, companies, genres, Steam price and achievements, plus media the game lacks. It is the obvious place for a counterpart that inserts a new game with all its parts and answers the id. I will add that method there and give it a callback that runs inside the same transaction with the fresh id, so the mark is written atomically with the game. The mark-linking code stays as it is: `GameMark.copy` with mask 2046 so only `gameId` changes, then `SaveGamesBlock` with the cached mark. I also drop the `last_insert_rowid()` query and the `Callable` import, since the new method returns the id itself. I prefer this to extending the inline `runInTransaction` block with more `SaveGamesBlock` calls. That would copy the company-by-key and genre-by-slug logic a second time. The new insert can share the price write with the existing update by pulling the `steam_price` statement out into a helper. Because the store's writes are suspend, `call()` and `saveNewGame` become `suspend`. `invoke` already runs `call()` inside a suspend lambda through `startCoroutineUninterceptedOrReturn`, so that fits.

For Douban, the better move is to stop keeping a second reader and let `fetchGame` call `parseDoubanPage(this, id)`. That function takes a `DoubanImporter`, whose only member is `service: DoubanPageService`. So `DoubanRepositoryImpl` implements `DoubanImporter`, and its service wraps `api.gamePage(id)` in a `DoubanPage`. The class doc should describe kind 9 as the game detail's full-data load, and no longer say the page reading is left out of the build.

Some behaviour of the old reader has to survive, and I still need to look at `parseDoubanPage` to confirm it. The old reader rewrote the img3 host to img1 for the cover. It fell back to the `h1` title when the photos heading gave no name. It started platforms with "PC". It put unparsable release dates into `releaseDateText`. The old comment says the cover rewrite mirrors `parseDoubanPage`, so that part probably holds. The others I have to check. The supporting names around `parseDoubanPage` also need to produce real values: `DoubanLink` should build a `Link`, and `RemoteItem` should build a media row. On the refresh side, `RemoteSubject` becomes a view over a `Game`, and `DoubanSyncer`'s record repository becomes `GameDataStore`. Otherwise the detail load would hit a lost-body throw.

For edge cases in the insert: a company whose key is already stored should be reused, not duplicated. Genres should resolve only to stored genres by slug, so an unknown slug is probably skipped rather than invented. Media rows coming from the page belong to no game yet and must take the new id. If the mark write throws, the game insert has to roll back with it, because the callback runs in the same transaction.

Tests should save a `Game` with two companies (one already stored), a known and an unknown genre slug, media and a Steam price. They should then check each table and confirm the mark's `gameId` equals the returned id. A second test should make the mark write fail and confirm no game row remains. For Douban, a saved page fixture should show `fetchGame` returning companies, genres and screenshots, with the cover on the img1 host.